The OnlineLayer class identifies variable data types by bare integers: 8 for strings, 0 for booleans, 10 for enums, 7, 18, 19 and 20 for time, date, time-of-day and date-and-time. The RenvaZa applet does the same when it decides how to open text fields and keypads and how to quote values. Readers have to guess what each number means, and a mistyped number goes unnoticed. The code should state these types by name in both places. The runtime behaviour of value conversion and input handling must stay exactly the same.

Right now OnlineLayer compares `varLoc.getType()` against literal integers. When it lazily creates a system symbol in the lookup that fills `m_htSystemSymbols`, it builds a `VarLocation` with type 8 and an empty second argument. The value-preparation path checks for 7, 18, 19 and 20 to decide whether a formatted time value should go through `DateTimeConverter.helpConvertFormattedDateTimeToIEC`. It picks the date format for 18, the DT format for 20 and the time format for the other two. It then maps enum names for 10 and "true"/"false" to "1"/"0" for 0. For values containing '#', it dispatches 7/18/19/20 to the matching `get…LongValue` method on `VarLocation`. In RenvaZa, 8 decides whether a field or keypad is treated as a string and whether a value gets single quotes. Nothing is broken. The problem is that the meaning lives only in the reader's memory.

I want the integers replaced with named constants from `renvaza.util.DataType`: TYPE_STRING, TYPE_BOOL, TYPE_ENUM, TYPE_TIME, TYPE_DATE, TYPE_TOD and TYPE_DT. Each constant has to carry exactly the value it replaces. Otherwise the date/time branches silently stop firing, or an enum gets treated as a bool. Before I touch any call sites, I need to check `DataType` for that. I'll keep them as int constants rather than move to a Java enum. `getType()` returns an int and the codes probably come from the server's symbol data, so an enum would mean changing `VarLocation` and every parser for no functional gain. The ternary that picks a format has to stay in the same order, with DATE first, then DT, and TIME and TOD both falling back to the time format.

Both OnlineLayer and RenvaZa need the import. In RenvaZa the comparisons in `openTextField`, the numpad and keypad branches, and the quoting of string values all switch to `DataType.TYPE_STRING`. The `switch (nType)` cases 1 and 2 there are panel kinds, not data types, so they stay as they are. `DateTimeConverter` still receives the raw `nType`. Whatever literals it compares against internally probably deserve the same treatment later, but that needs a separate look.

A test should pin down that each constant equals the old literal. It should also check that the value preparation behaves identically. "true" and "false" should become "1" and "0" for a bool, an enum name should map to its int value, and a '#'-prefixed date should reach `getDateLongValue` while a time-of-day reaches `getTimeOfDayLongValue`. A newly created system symbol should report the string type.